The deposit list adapter does not build: where it fetches a deposit's status title and colour, it declares its status helper under a type that the `DepositStatus` companion does not have. The list should compile again and keep showing each deposit's status text and tint exactly as before.

When binding a row, the adapter reads `DepositStatus.Companion` into a local declared as `DepositStatus.Companion`. It then calls `getTitleByValue` and `getColorByValue` on it, both with `deposit.getStatus()`. The static field is named `Companion`, but the object it holds is probably a nested type with a different name, `StatusLookup`. So the declared type does not resolve, and the whole file fails to compile. The related fixes point the same way: some callers elsewhere use `MainActivity.companion` where the field is `MainActivity.Companion`, so these field-versus-type names have drifted apart across the project.

I could rename the nested class to `Companion` so the two names match. But other callers probably already use the real type name, so renaming would spread the change. I'll declare the local as `DepositStatus.StatusLookup` and keep reading the field `DepositStatus.Companion`. Both lookups still take the same status value, so the title and the tint keep agreeing.

Other places that name the companion's type this way still need a check. A test should bind a deposit with a known status and check that the row gets that status's title and colour.